In the lip-editing setup, the blur and clear paints are built with a bare numeric argument, `Paint(1)`, which makes readers look up what the 1 means. The same kind of opaque number shows up elsewhere, for example a raw intent flag. These values should be expressed as the framework's named constants, with no change in behaviour, so the code can be read and checked at a glance.

In `LipFaceDetectionTask`, `editor.lipBlurPaint` and `editor.lipClearPaint` are both created with `Paint(1)`. The integer is a flags bitmask, and 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so both paints already draw anti-aliased. Replacing the literal with the named constant gives an identical bitmask and leaves behaviour untouched. The same cleanup applies to `OpenAppSettingsListener`, where `intent.addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

I keep the constructor form and do not switch to a no-arg `Paint()` followed by `setAntiAlias(true)`. The named constant is the smallest edit, and it keeps flag handling in one place if more flags are ever OR-ed in. The rest of the paint setup stays as it is: the FILL_AND_STROKE style, the 5f `BlurMaskFilter`, and the transparent colour on the clear paint. No test should see a difference. At most, a check that `lipBlurPaint.isAntiAlias` and `lipClearPaint.isAntiAlias` are true would pin the meaning down. Other bare `Paint(int)` calls in the project probably deserve the same treatment and still need a look.